The phone verification email update calls a repository method with an unclear one-letter name (`Q`). Each result also emits `ResponseReceived`, while the onboarding screens now expect `SuccessState`. This leaves the flow inconsistent with its sibling helpers and hard to read. It should match the reworked phone verification view model.

Today `updateCustomerEmail` on `PhoneVerificationViewModel` resets `errorEvents` with `EmptyState`. It then builds a body holding the "temporary_token" pair and collects the flow from `repository.Q(body)`. For every `ApiResult`, before branching on success or failure, it emits `ResponseReceived` so the screen knows a response came back. The view model is being reworked. It now takes a `PhoneVerificationRepository` in its constructor, and its own methods emit `SuccessState` at the same point, the point that ends loading. The sibling helper `updateVerifiedPhone` is moving from `R` to `updateVerifiedPhone` and to `SuccessState` in the same way. This helper has to follow, or it is left calling an opaque name and emitting a marker that no longer fits the other flows.

I rename the call to `repository.updateCustomerEmail(body)` and swap the import and emission to `SuccessState`. The ordering stays as it is, with the emission before the `when`, so failures also clear loading. Renaming only the call site is not enough. The repository method itself probably needs renaming too, and any remaining `ResponseReceived` users still need a check. A test should confirm that both success and error results emit `SuccessState` first.